Two bugs show up in the player's gestures and controls. When I swipe back to seek, the offset label comes out garbled with a second minus sign inside the time, instead of a single sign followed by a normal "mm:ss". Also, once the volume toggle has muted playback, pressing it again does not bring the sound back. Seeking back should read cleanly, and the toggle should restore the earlier volume.

AppUtils.formatDuration passes its milliseconds straight to TimeUnit, so a negative offset gives negative minutes and seconds. A backward seek of a few seconds then prints something like "00:-20", which is probably why the label, which writes the sign itself, ends up with a sign in two places. I want formatDuration to format the absolute value and say in its doc that the caller owns the sign. That is simpler than making each caller negate the value, and the hour branch gets the same fix. In VolumeToggleClickListener the mute-or-restore choice tests powerVideoView.currentVolume > 0. That field is deliberately left alone by the listener because it is the value to restore. So after a mute it is still positive, and every later press takes the mute branch again. The restore path is never reached.

I could keep a separate muted flag or zero currentVolume on mute, but either one loses the value to restore or adds state that can drift. Reading audioManager.getStreamVolume on the music stream (3) asks the real source. It also copes with the volume being changed some other way. The instrumented test should swipe back a sixth of the width and match "[ - 00:dd ]" on tvSeekDuration. It should also record the volume raised by the swipe, mute, press the toggle again, and assert that the raised volume comes back.